The More screen no longer compiles against the reworked `MoreViewModel`. The stop-service click handler reads the ineligible message as a property, and so does the next-step routing. The view model now offers these values only as getter functions. The screen must build again, and stop-service behaviour must stay exactly as it is.

Today `MoreFragment` reads `viewModel.ineligibleMessage` in the stop-service click handler. A non-null message shows `alertNotEligible`, and a null one runs `doNextStep`. It also reads `viewModel.nextStep` inside the `stopServiceEligibility` block to choose among `startStatusActivity`, `beginStopServiceWorkflow` and `alertNothingToShow`. `MoreViewModel` now exposes these two values as plain functions, `getIneligibleMessage()` and `getNextStep()`. A function with a get prefix gives no property access from Kotlin, so both reads stop resolving. Some other screens in the same sweep go the opposite way: Java-style setter calls become property assignments where their view models now expose real properties. Each call site just has to follow what its own view model exposes.

I only switch the two reads to the function calls. I keep `stopServiceEligibility` as a property, because that access still resolves. Making the view model expose properties again would work, but the call site is the smaller change. The getters probably compute their values, which suits a function anyway. The flow must not change. A non-null message still shows the dialog, whose OK button still leads to `doNextStep`. A null message goes straight on. Next steps other than the three named ones are still ignored. A test should pin down both branches of the message check and the STATUS, LANDING and ERROR routing.